The on-screen keyboard picture in the teclado window is wrong in K mode. It shows the graphics picture instead of the normal keyboard whenever the system variable after MODE (0x5C41), NEWPPC at 0x5C42, is non-zero. The picture should follow MODE alone.

Right now the keyboard window reads the keyboard mode with memo.leeW(0x5c41), which takes a 16-bit word. MODE is a single byte. The high byte of that word is the next system variable, NEWPPC at 0x5C42. So when a program leaves a non-zero value there, modo_k becomes something like 0x0A00. The switch then misses cases 0 and 1 and falls through to the graphics picture, even though MODE is 0. The fix is to read the byte with memo.leeB(0x5c41) and update the comment to match. I could mask the word with 0xFF instead, but reading the byte says what is meant. Values other than 0 or 1 still go to the graphics picture. The CAPS/SYMBOL shift handling from ports 0xFEFE and 0x7FFE stays as it is.

A test should poke a non-zero value, say 10, into 0x5C42 with MODE at 0. It should then check that the window's code field goes back to the normal keyboard, which is probably code 3. Afterwards it should restore the old byte so other tests are not affected.